In the order detail screen, the method that fills in totals, shipping, status, address and coupon details from the loaded order data keeps that data in a local variable called `InfoList`. The name is misleading, because the object is a single order's fields and not a list. The capitalised form also reads like a type name, not a Java local. Readers have to look twice to see what the variable holds. Please give it a name that says it is the order's information. The screen's behaviour must stay exactly the same.

The method casts the incoming object to ContentValues and reads from it throughout. It takes subtotal, grand_total and shipping_amount through getAsDouble. It takes status, newstatus, statuscolor, street and coupon_code through get(...).toString(). It uses discount_amount when the trimmed coupon code is longer than 2 characters. All of this goes through the local `InfoList`. That name suggests a collection. The capital letter makes it look like a class next to `ContentValues`. The value is really one order's key/value fields, so `orderInfo` states what it is and follows normal local-variable casing.

This is a rename inside one method and nothing else. I am keeping it that narrow on purpose. The comments in this method describe real hazards. Unboxing `shipping` in the `shipping > 0.0` check throws a NullPointerException when shipping_amount is missing or not numeric, and the labels after that point are then never set. A null coupon_code leaves the coupon rows as onCreateComplete set them. Changing those behaviours would be a separate decision, and it should not ride along with a naming cleanup. So every key string, every getAsDouble versus get call, and the greater-than-2 length test stay character for character the same.

I will replace every occurrence in the method, including the nested coupon branch where discountCode and orderDiscount are assigned. A missed occurrence fails to compile, so the compiler confirms the rename is complete. `orderInfo` is local to this try block, so nothing outside the method should be affected. I should still check that the name does not shadow a field of the activity called `orderInfo`. If a field with that name exists, the local would hide it, and later reads in the method could silently switch from one to the other.

No new test is strictly needed for a behaviour-free rename. Any existing test of this screen should still pass unchanged. If I want a guard, a test that feeds a ContentValues with the known keys should check three things. The subtotal, total, status, address and coupon labels get the same text as before. A two-character coupon code still counts as no coupon and hides the rows. A missing shipping_amount still stops the labels after that point from being set, exactly as it does now.